Name-like contact fields (company and the two fields that follow it) are checked against a pattern called the "email pattern" on unsupported servers. These fields are not email addresses, so the name misleads anyone who reads or changes the validation. The validator helpers should carry names that say what they actually check, and typing into these fields should behave exactly as it does today.

In ContactFieldAdapter, when LoginManager reports an unsupported server, the company field and the two fields below it each get StringUtils.addInputLimitWatcher with a 127 limit and EmailValidator.getEmailPattern(). On a supported server, those two fields are capped at 63 with no pattern, and company uses the local pattern variable. The nearby comments also talk about the "email pattern", which suggests email syntax is being enforced on company and name text. What the pattern really does is restrict input to an allowed character set, so the name is wrong rather than the behaviour. I am renaming it to a neutral, purpose-based accessor instead of adding a separate name-field pattern, because the same regex is meant to serve all three fields. The same applies to the number helpers, which become getPhoneFormatPattern and getPhoneDigitsPattern.

The 127 and 63 limits, the server check and the input type all stay as they are. Only the accessor changes, in three places in this adapter. The rename is project-wide, so every caller of the old EmailValidator and ContactNumberUtils names has to move in step, including ContactNumbersAdapter and the contact activities. The comments mentioning the email pattern probably need rewording too. A test should confirm that, on an unsupported server, each of the three fields still rejects and accepts the same characters at the same 127-character cap.